The toggle and filter chip builders on the league detail screen take their click callback as a `PlayerDataSource`. That is the wrong kind of thing for a callback, and it doesn't fit how callers want to pass a plain "run this on click" action. Each chip should accept a simple no-argument callback so callers can hand over a lambda.

Today `createToggleChip` and `createFilterChip` in `LeagueUiUtils` build the same chip layout: a horizontal `LinearLayout` with centered gravity. Their last parameter, `click` or `action`, is typed as `PlayerDataSource`. That type is a data source, not an action. The doc comment says the chip builders differ only in their click listener, so what really varies is a behaviour. Kotlin's `Function0` is the natural shape for that, because callers can pass a lambda and the listener can just invoke it. I'll change both parameter types to `Function0` and add the `kotlin.jvm.functions.Function0` import. I won't introduce a dedicated interface, since `Function0` already works with lambdas from Kotlin callers.

Every call site that passes something into these two builders has to pass a callable now. I still need to check how each chip body uses `click` and `action` inside its listener, and make sure each one invokes the function rather than treating it as a data source. Alongside this, `ActionClickListener5` switches its profile type from `PromotionProfile` to `WrestlingPromotionSnapshot`, which matches the promotion type these builders already take. A test should confirm that clicking each chip runs the supplied callback exactly once.